The sequenced-assembly recipe builders repeat the transitional item id "apricogs:unfinished_ball" as a string literal many times. This happens in the echo shard recipes and also in the food and ball recipe builders. Nothing checks those copies against each other, so a typo or a later rename could leave one recipe pointing at the wrong item. The generated recipes should stay exactly as they are. What is wanted is that every recipe names its transitional item from one shared place.

In EchoRecipes, each sequenced recipe spells out "apricogs:unfinished_ball" for every step. That covers the fill, fillTag, deploy and press steps, plus the transitional argument passed to sequenceResults. The plain echo_shard recipe and the inverted honeycomb variant both do this. Recipes already has a TRANSITIONAL constant, and MegaRecipes refers to something named TRANSITIONAL as well. Using Recipes.TRANSITIONAL everywhere removes the duplicated literal.

I'll assume Recipes.TRANSITIONAL holds exactly "apricogs:unfinished_ball", so the generated JSON is byte-identical. I still need to confirm that value before relying on it. I'm not introducing a local alias in EchoRecipes. A qualified reference to the single shared constant keeps the file consistent with FoodRecipes and BallRecipes, which get the same treatment. The condition attached afterwards to the inverted recipe and the CandySteps.XS_SOURCES ingredients are left untouched. Alongside this I'm replacing the remaining ad hoc literals I find. In MegaRecipes the meteorid block id becomes METEORID. In ItemTagProvider I rename byKey to idsEndingWith, since the helper filters by id suffix, and update its doc comment to match.

For verification, the recipe JSON from data generation should not change at all. A test that runs the providers and compares the output with the existing generated resources would pin that down. A more focused check would assert that every sequenced recipe's transitionalItem and the item of each step equal Recipes.TRANSITIONAL.